The explore, choice and rank feeds can fail when the server sends a news item whose "share" is null, whose "userFavourite" is a plain number rather than an object, or whose "tags" array contains a null entry. The parser trips on these, so news goes missing or fails to load. These items should still parse and appear, with the odd field simply ignored.

In ExploreData, IChoiceJsonListener and IRankJsonListener, the parsers decide whether to read the share and favourite blocks with has("share") and has("userFavourite"), and then call optJSONObject. has() is true for a key whose value is null or a number. In those cases optJSONObject returns null, and the next call on it fails. The explore tag loop has the same flaw: optJSONObject(t) returns null for a null element, and has("title") is then called on it. The fix is to test optJSONObject(...) != null instead of has(), and to null-check each tag object. I prefer that to wrapping each item in a try/catch, because a catch would drop the whole item instead of just the bad field. Items with a non-object favourite keep the default count, which the tests should show as 0.

The tests should pin down the behaviour of each parser. For explore, feed one item with "share": null and a second with "userFavourite": 5 and tags [null, {"title":"科技"}]. Assert that getSearchInfo returns two news items, and that getChannelSearchItemInfo still gives "科技" at tag index 1. The choice and rank parsers take the same two items, without the tags. Their tests should check the list size and that the favourite count is 0.